The round button's style is changed through a setter method, while the rest of the code now treats it as a Kotlin property. The rotation animator should use property assignment for the button's style, so that it compiles against the updated button and reads the same way as other callers.

RotationAnimator changes the button's look in three places. When it resets to the target params, it sets a copy of styleHolder with a single-color ColorStateList. When it resets to the defaults, it restores the saved defaultStyle. In setButtonColor, it sets a freshly copied holder. All three call button.setStyle(...). Other files probably turn the style on SbisRoundButton into a property, and Kotlin callers should then use button.style = ..., as they already do for elevation and rotation. I can't keep setStyle by adding a wrapper method, because that would clash with the property's generated setter and leave two ways of doing the same thing.

Behaviour stays the same. The values assigned and the order of color, then elevation, then rotation do not change. The comment about restoring the whole copied style still holds. I still need to check that the new setter applies the style the same way setStyle did. A test should confirm that after each reset the button's styleHolder matches the expected color and defaultStyle is restored in full.